The settings MBean for the application manager uses a one-letter variable, `s`, for the attribute name in its getter, setter, validator and update handler. In a class where every branch compares that name against a string, this makes the code harder to read and review than it needs to be. The update handler also copies its well-named parameter into `s` for no reason. I want these methods to use a descriptive name for the attribute name throughout, with no change in behaviour, stored keys, notifications or error messages.

Right now `getAttribute` takes its parameter as `s`. `setAttribute` and `validateAttribute` each pull the name out of the `Attribute` into a local `s`. `attributeUpdated` already receives a parameter called `attributeName`, but its first statement copies it into a local `s`, and everything after uses the copy. Each method is a long chain of `equals` checks against literals such as "AutoStartEnabled", "ParlayEventQueueMaxThreads", "EndpointURI" and "Timeout". The name `s` is also passed on to `fireAttributeUpdated`, to `super.getAttribute`, and into the "Invalid " exception messages.

Nothing is broken. The issue is readability. In a method made almost entirely of `s.equals("...")`, the reader has to keep in mind what `s` stands for, and the pointless alias in `attributeUpdated` makes a reader wonder whether the two names ever differ. The fix is to use one name, `attributeName`, in all four methods. That matches the parameter `attributeUpdated` already has and the Javadoc's "@param attributeName attribute name."

I considered going further, for example replacing the `if` chains with a switch or a lookup table of scoped keys, since every getter branch does the same `EntityHelper.getScopedKey(appMgrID, "Config", name)` followed by `getProperty`. That would be a real restructuring, though. The setter branches differ from one another: some run `forceNumeric`, some push values to `FaultAlarmDataPublisher`, only the two queue settings call `fireAttributeUpdated`, and Password has its own conversion. Folding all of that into one shape risks changing behaviour in a change that is meant to be cosmetic. So I am keeping this to a straight rename and leaving the structure alone.

The main edge case is missing a use. There are stretches I have to check by hand: the remainder of the Password getter branch, the body of the AutoStartEnabled and Password setter branches, the tail of `setAttribute` after Timeout, and the final `else` in `validateAttribute`. Any leftover `s` there would stop compiling, so the compiler will catch it. I also need to confirm that no other local or field called `attributeName` exists in these methods that the new local would shadow or clash with. In `attributeUpdated` I simply drop the alias and use the parameter directly. The body keeps the same `try` structure, including the inner catch around the thread-count parsing. Nothing outside this class should need to change, because only local and parameter names are involved. The public signatures keep the same types, and Java callers do not depend on parameter names.

Behaviour has to stay exactly the same. `getAttribute` should still return the value stored under the scoped key for each known name and hand unknown names to `super.getAttribute` with the same string. `setAttribute` should still normalise the numeric values, call `fireAttributeUpdated` with the unchanged name for the two queue settings, and pass EndpointURI, Username and Timeout to `FaultAlarmDataPublisher`. `validateAttribute` should still build its messages as "Invalid " followed by the name.

A test should fix that contract in place rather than the rename itself. For each known attribute, setting and then getting should round-trip, with the numeric ones normalised. An unknown name should reach the superclass. Setting ParlayEventQueueMaxThreads or ParlayEventQueueDispatchMode should fire exactly one update carrying that name. An invalid Timeout or AutoStartEnabled should raise `InvalidAttributeValueException` with the message "Invalid Timeout" or "Invalid AutoStartEnabled". If these pass both before and after the change, the rename is clean.